The P/E screen for indices has no data to show for dates where the index history holds only a PE or PB figure, because listing an index's history leaves those rows out. Every row of the symbol should be listed, oldest first, so P/E and P/B history appears. The value-only pair series should keep leaving such rows out.

Right now `list(symbol)` in `IndexHistoryDao` filters with `value IS NOT NULL`. Rows that only carry PE or PB never reach a caller, so any screen that reads PE from this list probably sees gaps or nothing. `listAsPair` builds date/value pairs from `list`, and it depends on that filter to avoid null values. I'll drop the `value IS NOT NULL` condition from the query and update the doc comment. Then `listAsPair` filters out null `getValue()` in its stream, so its output doesn't change. The other option is a second query just for the PE/PB screen. I'd rather keep one listing that truly means "all rows" than split the reads.

The generated `IndexHistoryDao_Impl` SQL has to match the new query. Other callers of `list` may now get rows with a null value, so I still need to check that they handle that. `getLastUpdateTimestamp` keeps its filter. A test should store value-less PE rows and check two things: the indices P/E screen probably shows them, and `listAsPair` still holds only rows with values.